The link opener still points at the old game MIDlet class, while the app now starts from a MIDlet in the unnamed package. Opening the fixed web link should go through that running MIDlet, so the link still works once the old class is no longer the entry point.

UrlOpener takes a GameMidlet in its constructor but ignores it. In run() it casts the static GameMidlet.instance to MIDlet and calls platformRequest with the fixed link, ignoring any exception. The hub code in the unnamed package, such as DataStore, takes its MIDlet from MainMidlet.instance in release mode. So the opener is probably tied to a class that is no longer the one that starts. I am switching both the constructor parameter type and the static instance lookup to unnamed.MainMidlet. This file sits in the default package, so it needs an import for that class.

I am keeping the unused constructor argument rather than removing it, so that callers only need their argument type updated. Every call site that builds a UrlOpener with a GameMidlet still has to be found and changed. If MainMidlet.instance is null, the resulting exception is caught and ignored, the same as any other failure today. A test can check that run() issues the platform request through MainMidlet.instance.